In GridLayout, the code that measures and places children stores a child's row in a variable named `x` and its column in `y`. That is the opposite of what a reader expects, since x usually means horizontal position. A comment in `nextIndex` even has to warn that these names mean row and column. The mix-up makes the layout passes hard to review and easy to break. For example, it is easy to index `maxColumnWidths` with the wrong value. The layout should read plainly in terms of rows and columns, with no change in behaviour.

Today, several places in GridLayout work out a child's cell from its index. The measuring loop and both loops of the layout pass do this, and each sets `x = i / columns` and `y = i % columns`. So `x` holds the row and `y` the column. The arithmetic is correct: `maxColumnWidths` and `columnWidths` are indexed by `y`, and `maxRowHeights` and `rowHeights` by `x`. The trouble is that x/y suggest horizontal/vertical. Someone scanning `columnWidths[y]` next to `stepW` may think it is a bug, or may "fix" it and create one. The second placement loop adds `x2`/`y2` on top, which makes it harder still. The second sentence of the comment in `nextIndex` exists only to explain this naming, and `nextIndex` itself already uses `row` and `col`.

My plan is to rename everything to `row` and `col`, matching `nextIndex`. That gives one vocabulary across the file. Once the names say what they hold, the second sentence of the `nextIndex` comment is no longer needed, so I can cut it. The first sentence, about row `i / columns` and column `i % columns`, stays. Swapping the division and modulo to make x mean column would be the wrong choice. It would change which cell each child lands in, which is a behaviour change, not a readability one.

In the second placement loop I can reuse the names `row` and `col`. Each loop body has its own scope in Java, so the names do not clash with the first loop's. The loop counter `i2` and `child2` can stay as they are, to keep this change small. In the `layoutInside` call, the horizontal offset must come from `columnWidths` summed up to `col` plus `spacing * col`. The vertical offset must come from `rowHeights` summed up to `row` plus `spacing * row`. The width argument is `columnWidths[col]` and the height is `rowHeights[row]`. I need to move each old name to its new one carefully, so that no row value ends up indexing a column array.

The change should touch nothing else. The `stepW`/`stepH` clamping against `exceedX`/`exceedY`, the final `setSize` computation and `fillRange` stay the same. Since these are local variables, nothing outside the methods is affected.

A test should pin down layout results on a grid that is not square. A good choice is 2 columns with 3 children, plus differing child sizes and nonzero spacing. The test should assert each child's position and size, and the container size, both before and after the rename. A non-square grid with a partial last row is what would catch a transposed index. A square grid with uniform children might hide one.